The `createIntentWithCard` factory on `AutoPayPhoneOnActivity` has parameter names that say nothing, such as `str` for the user type and `activity` for a plain `Context`. This makes call sites and extras hard to follow. The names should state what each argument means, and the intent it builds should not change.

The factory takes a `Context` but names it `activity`, and it takes the user type as `str`, which it then stores under the `usrtype` extra. Someone reading only the signature has to open the body to learn what `str` is. The same opaque style appears across the codebase: `paramBundle`, `i`/`j` in `onActivityResult`, `list2`, `paramString`. I'm clearing these up file by file, so this method gets `context` and `userType`.

This is only a rename. The extra keys (`usrtype`, `payday`, `lowamt` and the rest) stay exactly as they are, as do their order and the target class. Whatever reads them in `onCreate` is unaffected. Because Java callers pass arguments by position, no call site needs to change. I'm leaving `crdflag`, `banknm` and similar names alone for now, since they at least hint at their meaning. A test, if any, would check that the built intent carries the same extras under the same keys as before, especially that `usrtype` holds the second argument.